The rank presenter no longer builds against the current EventBus and DateUtil APIs, so the rank screen cannot ship. It should again post the rank-list refresh event and load today's ranking (top 200 by step), matched on the same "today" value that the rest of the app uses.

Right now the delayed refresh in RankPresenter calls `c(...)` on `EventBus.getDefault()`. That name is unclear and does not match the `post(...)` call the other callers are moving to. The TodayRank query also filters `timeStamp` with `DateUtil.getTodayStamp()`. BandService is being moved onto `DateUtil.getTodayStart()`, so I want the rank query on that same helper rather than keeping a second definition of "today" alive. I am only aligning calls to what the project uses elsewhere, not restructuring the presenter, so the 100 ms delayed post and the query shape stay as they are.

The risk is that `whereEqualTo` needs an exact match. Whatever writes `timeStamp` into TodayRank must store exactly the value `getTodayStart()` returns, in the same unit and at the same midnight boundary. That writer still needs a look. Otherwise the list comes back empty with no error. A test should check that the query's `timeStamp` equals what the uploader writes for the same day, and that a `RankListEvent(0)` reaches subscribers after the delay.